Under the Blood night style, the pictures on accent-coloured buttons are hard to see. Examples are the recipes screen's add button and a new recipe's three-dot overflow menu in its header bar. Their white rim barely stands out from the accent behind them. These controls should be clearly visible, at a contrast of at least 3:1 against their ground, the way they are in other styles.

Today the Blood night branch builds its ThemeManager.Style by reusing the day Blood accent, blood_accentColor, read with ContextCompat.getColor. The placeholders drawn on accent buttons carry a white rim, and against that accent the rim falls below 3:1 contrast. I could change blood_accentColor itself, but that would also change the day Blood style, which probably has no such problem. The Sakura night style already gives the night variant its own accent, so I follow that pattern. I pass a deeper red literal, -1092784 (#EF5350), in the accent slot and keep every other argument as it is, including the primary, icon and reminder colours. A comment explains why the night accent differs from Blood's.

A test should choose Blood night, open the recipes screen, and draw the add button with native graphics. It then checks that some pixel reaches 3:1 against the button's corner colour. It should also tap the button and check that the new recipe toolbar's overflow icon reaches 3:1 against the bar's background colour.